The dispatch runnables and listeners around NfcMainActivity do their parameter null checks through a project-local helper, KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. They also reach the activity's request object through a field named zalbeNixRequest, and that field name no longer matches the activity. The gift-box paging runnable should use the standard Intrinsics checks and the activity's current request field. Until it does, this class and its sibling dispatch classes drift apart and may fail to compile against the activity.

In its kind 0 branch, this runnable reads the retry count, then casts its stored activity and four strings: card number, gift-box type, status code and page number. It null-checks each one through KotlinIntrinsics.checkNotNullParameter, using labels such as "this$0" and "$cshbCrdno". It then takes nfcMainActivity.zalbeNixRequest and calls getPlateGiftBoxByType. The dates and two other strings go in empty, and a GiftBoxResultListener carries the retry flag and the query values.

Two things have to move together. The null checks should call kotlin.jvm.internal.Intrinsics, the same class the sibling runnables and the result listener are switching to. That class offers checkNotNullParameter and areEqual, so the calls keep their signatures and label strings. The field on NfcMainActivity is now called request, so every reader of zalbeNixRequest has to follow. I could keep a local shim, or leave an alias field on the activity, but either one keeps two names alive for the same thing. A straight rename across all callers is simpler. The other dispatch classes and the listener get the same edits, and any remaining users of app.internal.KotlinIntrinsics still need a look before that helper can go.

Behaviour should stay the same. A null field still throws before any request is sent. The request arguments, the empty strings and the listener construction are left alone. A test should pin down three things. With all fields set, getPlateGiftBoxByType is called on the activity's request with the same arguments as before. A null card number throws before any call. The listener receives the retry flag and the page value.